Ticks on the horizontal number axis drift for fractional steps. The code adds the step to a running value, so rounding error builds up: grid lines and tick marks land slightly off the exact multiples, and the tick at the larger world end can be dropped. Ticks should fall exactly on the multiples of the step across the whole visible range, in both the grid and the axis.

Today `drawGrid` and `drawAxis` each start at `getFirstTick(step)` and loop with `tick += step` while `tick <= getLastTick()`. Each addition carries floating-point error. With a step like 0.1, the running value soon stops matching the true multiple. That moves x positions by rounding and can push the last tick just past the world max, so the end tick disappears. The same loop, and the same `step > 0` guard, is repeated in both methods and again in the vertical guide. I want one shared helper in `Guide` that returns the ticks as a list. It should compute each one as an integer index times the step, with the index running from ceil(min/step) to max/step. That stops error from piling up, and both guides can share it.

The helper handles the zero-step case by returning an empty list. That lets me drop the `step > 0` wrappers here, since `getFormat(step)` is probably fine with a step of zero; I need to check that. It keeps adding 0.0 so -0 becomes 0, and it takes min and max so a reversed world range still works. The vertical guide moves to the same helper, and `getFirstTick` and `getLastTick` go away. A test should check that a range like 0 to 1 with step 0.1 gives eleven ticks, each exactly i*0.1 and including 1.0. It should also check that a zero step gives no ticks and that a negative start gives 0, not -0.